The coin sign-in dialog's "watch an ad" path still uses the old ad and toast calls: loadAd, showToast, the event's type field and onAdComplete. It needs to match the updated AdvertFactory, AdEvent and ToastUtil API so the coins reward flow builds and keeps granting coins.

Right now lookAd in the coin dialog returns early when no activity is attached. Otherwise it calls AdvertFactory.loadAd with "signin_coins" and a failure lambda that shows R.string.str_try_again via showToast. It reports to presenter.lookAd("coins") from two places: from onAdComplete, and from onAdError when the event's type is not "RewardedVideo". The shared ad and toast layer is probably being renamed across the project. The showing entry point becomes showRewardAd, the completion callback becomes onVideoEnd, the event field becomes adFormat, and the toast call becomes show. These call sites have to follow.

I'll map each call one to one and leave the logic alone. The activity guard stays. So does the rule that rewarded-video errors grant nothing while other formats still report. I'm not folding this into the onReward/onAdClose style with an isAdEnd flag that the other lookAd variant uses, because that would change when and how often the grant fires. The matching vip dialog already has the same edits. I still need to check that adFormat really reports "RewardedVideo" under that exact string. A test should cover three cases: onVideoEnd calls lookAd("coins") exactly once, a RewardedVideo error does not call it, and an error from another format calls it once.